The event base class that login-state handlers take is named `c`, and its accessors are `a()` and `b()`. Code like `UserUtil.dealLoginState` therefore reads as opaque and is easy to misuse. Callers should be able to work with the event through meaningful names for the type, the result code and the payload. This matters most in the login and verify-phone handling, where the codes drive behaviour.

Today `UserUtil.dealLoginState` takes a `c`, reads the result code with `event.a()` and reads the payload with `event.b()`. A 9001 code triggers `reloadData()` on the activity. The verify-phone dialog gets the payload text only when `b()` is a non-null String. `MessageEvent` extends `c` and already wraps these as `getCode()` and `getData()`, but handlers typed on the base class can't use those names. I'll replace `c` with a properly named base class, `BaseEvent`, whose fields are final and set once. I'll give it `getCode()` and `getData()` directly and drop the forwarding methods from `MessageEvent`. Existing `MessageEvent` callers keep the same method names, so they are unaffected.

Because `BaseEvent` is a public type shared across modules, every reference has to move in one pass. That includes the `CommonModuleProtocol.dealLoginState` signature, `MockTradeServiceImpl`, both `BaseFragment` classes and probably other subscribers I still need to search for. Behaviour in this method must not change: the 9001 reload, the `LotteryActivity` dialog branch, and the String-only payload check. A test should pin down that a `MessageEvent` built with a code and a data value returns both through the base-type getters. It should also cover that a 9001 event still reaches `reloadData`.